On the order map screen, the courier's marker and its "distance to delivery point" label are fetched once when the screen opens and then never change. A customer watching an order sees a stale courier position. The map should refresh the courier's position and ride distance every 30 seconds while it is open. The label should switch to metres for short distances, for example "147m" instead of kilometres. The address-search location test should also stop sleeping for a fixed 8 seconds. It should wait for the location client to actually report its result.

The current order map test launches OrderMapActivity for order 3007 and waits for the courierMarker field to become non-null. It checks the marker sits at courier 802's position (30.27, 120.148) with the label "距离收货地点2.8km" and the courier drawable, then writes the marker bitmap to target/maps-courier.png. Nothing after that ever moves the courier, because the activity loads the courier location once. The test matches that single-shot behaviour, so it can't detect the missing refresh. It also writes an empty file to the png path just before compressing into the same path, which is redundant, and I'll drop it.

I plan to make the activity poll the courier location on an RxJava interval that emits immediately and then every 30 seconds, running on the computation scheduler. The code doesn't force this over a Handler with postDelayed, but the Rx route lets the test swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and control time exactly. With a Handler I would be advancing Robolectric's looper clock, which also moves every other delayed task in the app and makes the 29-versus-30-second boundary fuzzy. The handler must be restored with RxJavaPlugins.reset() in a finally block so later tests don't inherit the fake clock.

The test should pin down several things. The first fetch happens at time zero: calling triggerActions right after launch must produce the marker without advancing the clock. Next, I move courier 802 on the fake backend to "120.1700,30.2560" and advance 29 seconds. After a short settle the marker must still be the same object, so the poll must not fire early. Advancing one more second must yield a different, non-null marker at (30.256, 120.17) labelled "距离收货地点147m". That forces the label formatting to drop to whole metres below a kilometre. It also implies the activity replaces the marker instead of mutating the old one, which is what I intend. The backend fake needs a moveCourier method, and the activity should dispose the subscription when it is destroyed so polling stops with the screen.

The address-search test currently calls Host.settle(8000) and hopes the AMap location client has finished by then. That is slow and still a guess. I'd rather attach a listener to the activity's mLocationClient, record the error code it reports, and wait up to 10 seconds for a non-zero code. Under Robolectric with the bound APSService, the result I expect is error 13, and asserting that makes the test state its environment explicitly. Whether setLocationListener adds a listener or replaces the activity's own one still needs a look. If it replaces it, the activity's fallback handling would be skipped, and the search steps afterwards might behave differently.

Reading mLocationClient needs reflection on InputSearchAddressActivity. The existing marker helper hardcodes OrderMapActivity.class and casts to Marker. I'll generalise it into a generic field helper that uses a.getClass() and an unchecked cast, and keep marker as a thin wrapper so the existing call sites read the same. Using the runtime class only finds fields declared directly on that activity, not inherited ones. That is fine for both fields here, but worth remembering.

The renamed test, ending in Every30s, documents the new contract. Timing comes from the fake clock rather than wall time, apart from the one-second settle and the waitFor calls that let the network fetch and main-thread marker update complete.